When a swipe on the discovery banner gets cancelled instead of ending normally, for example because a parent takes over the touch, pull-to-refresh on the surrounding layout stays disabled until some later up event arrives. Refresh should come back as soon as the gesture ends, however it ends.

In the touch handling of DiscoveryBannerViewLayout, ACTION_DOWN records whether refreshLayout was enabled in wasRefreshEnabled. During the gesture refresh gets disabled under some condition. Only ACTION_UP restores the saved state. The existing comment admits that ACTION_CANCEL is ignored, so a cancelled gesture leaves refreshLayout disabled until some unrelated future up event. A cancel ends the gesture just as surely as an up, so it should restore refresh the same way.

The simplest fix is to treat ACTION_CANCEL as a fall-through case next to ACTION_UP. Both then share the single setEnabled(wasRefreshEnabled) call, so the restore logic isn't duplicated. Restoring wasRefreshEnabled instead of forcing refresh on keeps the case where refresh was already off before the touch began. The stale comment needs to change to say refresh is restored on either up or cancel. A test should send DOWN, then whatever triggers the disable, then CANCEL, and check that refreshLayout's enabled state matches what it was before DOWN, both for a layout that was enabled and for one that was not.